In the friend list, tapping the button to remove a friend disables it until the refreshed list arrives. If the delete request fails, the refresh request fails, or the server returns an error status, the button stays disabled for good. An error status on the refresh after adding or removing a friend also crashes the app, because the response body is empty. A failed request should leave the list as it is and give the user a working button to try again. Separately, every row draws its avatar with a fresh image loader, which wastes memory and caching on long lists.

In the adapter, getView builds a new Picasso instance with Picasso.Builder for every row it binds. A new instance for each row means no shared memory cache and another set of loader resources each time a row scrolls into view. Building it once per adapter, stored in a field, is cheaper and lets repeated loads share a cache. That matters most for the default avatar path, which is loaded without a timestamp so that repeats use the same URL. I will create the instance lazily on the first getView call, because that is where the activity is already in use. I am not building a global singleton, since nothing else in this class calls for one.

In the click listener, the delete path disables holder.button before it queues deleteFriend. The comments say the button is re-enabled only when the refreshed list arrives. Both onFailure methods, in DeleteFriendCallback and in RefreshAfterDeleteCallback, are empty. A network error at either step therefore leaves the button disabled with no way to recover. RefreshAfterDeleteCallback.onResponse also calls response.body().getResponses() directly. For a non-2xx status body() is null, so it throws. The refresh after an add has the same dereference.

The fix is to re-enable the button on every way the delete flow can end. Both onFailure methods will call setEnabled(true). Both refresh onResponse methods will check for a null body and return early, keeping the current friends list and skipping notifyDataSetChanged. On the delete side the early return also re-enables the button. I am keeping the existing enqueue chain and adding only these guards, not moving to a shared error handler. Each callback already holds a route back to the holder and the adapter, so a local guard is the smallest change.

For the add path, I am not sure whether the button is disabled before the request. The lines I plan to touch do not show it, so I will only add the null-body guard there, which stops the crash. The add path's enabled state on failure still needs a look. A related edge case is that the holder can be recycled for a different row before a response arrives. Re-enabling that button is still acceptable, because the click listener is bound afresh in getView. The comments in onClick and in both refresh onResponse methods need rewording so they no longer say the button stays disabled or that the line throws.

Tests should check that the delete button is enabled again after a failed delete, after a failed refresh, and after a refresh with an error status. In each case adapter.friends should stay the same object it was before. A refresh with an error status after an add should return without an exception. Binding several rows should build only one Picasso instance.